The Payments taskbar has two problems. The Find payment search only works from a check number or a manufacturer ID. The Invoice# field on the Find form is ignored, so there is no way to find the payments applied to a given invoice. It should list those payments, and `*` should work as a wildcard in the invoice number. Separately, the "Posted" search link actually lists unposted payments under the heading "Showing Unposted payments", so it is just a copy of the Unposted search. It should list posted payments and say so.

In the search thread's switch, the SRCH_FIND_PAYMENT case runs a query only when the check number or manufacturer ID field is non-blank. Otherwise dbos stays null and the panel gets an empty "Error" listing. The invoice number field, tfInvoiceNumber, is never read. The SRCH_POSTED case calls CHSC_PAYMENT.getUnposted and sets its label to "Showing Unposted payments". That is the same call SRCH_UNPOSTED makes, a copy-paste slip. There is no posted-payments query on CHSC_PAYMENT yet, so I am adding getPosted, which selects rows with POSTED = 'Y', newest UPDATEDATE first. SRCH_POSTED will call it and say "Showing Posted payments".

For the invoice search I want to reuse existing lookups rather than write a join here. CHSC_INVOICE_Factory.getMatchingInvoices resolves the typed number to invoices. CHSC_PAYMENT.getPaymentsWithInvoice then gives the payments for each invoice's DBID and invoice ID, and I concatenate the results with DBObject.concat. I trim the input and turn `*` into `%` so users get the wildcard they expect. I am relying on getMatchingInvoices to do a LIKE-style match on that value, which I should confirm. I start dbos as an empty CHSC_PAYMENT array, so an invoice number that matches nothing gives an empty list, not the null "Error" listing.

The invoice branch comes before the check/manufacturer branch. If Invoice# is filled, the other two fields are ignored rather than combined with it. That keeps the behaviour simple, and I update the comment to describe the Invoice# search. A payment tied to several matching invoices could show up more than once, which I accept for now.

Tests should cover three things. A payment linked to an invoice is found by that invoice's number. The wildcard form finds it too. The Posted link lists a posted payment and does not list an unposted one.